The dialog setup code in LoginActivity, and in several other activities, still wraps every findViewById result in an explicit cast such as (TextView). These casts are redundant and make the code noisier than needed, and the IDE flags them as warnings. We want the lookups cleaned up so they read plainly and behave exactly as before.

In LoginActivity, the warm-prompt dialog looks up tv_title, tv_message, refuse and agree on the inflated view, and each lookup carries a (TextView) cast. The blacklist dialog also casts the agree view to TextView, but only to call setOnClickListener on it. The generic findViewById (it returns <T extends View> T) probably covers all of these, since the target type can be inferred from the declared variable. So the casts in the assignments can go. In the blacklist case the cast does nothing, because setOnClickListener is defined on View, and I can call it on the result directly. The same cleanup applies in HomeActivity, BaseActivity and the update-dialog code, where views are assigned straight to typed locals or fields.

Behaviour stays the same. A mismatched type would still fail at runtime at the point of assignment, but the blacklist lookup is no longer checked against TextView at all. I am not changing any text, listener or layout. The change only compiles if the project's compileSdk provides the generic findViewById, and I should check that. Nothing new needs testing. The login and blacklist dialogs should open, show their text, and dismiss when agree is tapped, exactly as they do now.